The autosave code that persists open editor tabs is hard to read and maintain. Its JSON handling goes through helpers with unclear names whose meaning cannot be told from the call sites, and it imports its IO launch helper from an inconsistent package. I want the save and restore of tabs to use the standard, readable Jackson calls, with the same behaviour as today: unknown fields are tolerated, and unreadable content falls back to the default state.

Right now `AutoSaveManager` builds its mapper from `e_2.f()` and configures it with `j(j.FAIL_ON_UNKNOWN_PROPERTIES, false)`. Saving calls `mapper.q(AutoSaveState(newTabs, selectedTabIndex))`, and loading calls `mapper.n(AutoSaveState::class.java, jsonString)` inside a try that returns `AutoSaveState.createDefault()` on any exception. Going by the flag name and the call shapes, these are probably a Jackson Kotlin object mapper with a serialize-to-string and a read-by-class call. Nobody can check that from the names `e_2`, `j`, `q` or `n`, though. I plan to switch to `jacksonObjectMapper()` configured with `DeserializationFeature.FAIL_ON_UNKNOWN_PROPERTIES` set to false, `writeValueAsString` and `readValue`. The one trap is argument order. The current read passes the class first, but `readValue(String, Class)` takes the content first. Copying the old order would call the wrong overload or fail to compile. The `launchIO` import moves to the `util` package, which has a `CoroutineScope.launchIO` that runs on `Dispatchers.IO`.

Other code touches this class too. `MainViewModel` is moving to `autoSaveState` and `loadAutoSave()`. So I still need to check that this class exposes those members, and that nothing else uses the old `stateFlow`, `scope` or `LoadAutoSaveContinuation`. The save mutex, the cancel-and-join of the previous job, and the fallback logic stay as they are. A test should round-trip an `AutoSaveState` through save and load. It should check that JSON with an extra field still loads, and that malformed JSON yields `createDefault()`.